When an intraday chart's first minute has no trade yet (price and average reported as 0.00), its price floor must not be dragged down to zero. The floor and ceiling should reflect the traded prices around the previous close, with the untraded minute still kept in the series.

The intraday series comes from EntityFactory.parseImageEntity with the DATA_TYPE_RT type. At the open, the first row often arrives as "0930" with 0.00 price, 0.00 average and zero volume. If a zero price were treated as a real low, minPrice would collapse to 0 and the chart would squash every real move into a thin band. From the test's expectations, the range appears to be symmetric about preclose: a 10.40 high against a 10.00 preclose gives a ceiling of 1040 and a floor of 960 in hundredths. I still need to check that the min and max computation skips zero entries rather than just starting from the first element.

I am not changing production code here. I am pinning this behaviour with a regression test that feeds a zero first minute followed by two traded minutes. The test asserts three things: the size stays 3, so the empty minute is kept as a time slot and not dropped, minPrice is 960, and maxPrice is 1040. The meaning of the leading argument 9 is unclear to me. I am reusing it as the other tests in this class do.